Searching the web from the search screen breaks or gives wrong results when the query contains spaces, ampersands, question marks, hash signs or non-ASCII text such as Chinese. The raw query is glued onto the engine's URL. Keywords should reach the search engine intact, whatever characters they contain.

In SearchWebPresenterImpl, the branch that does not open a browser calls view.loadUrl(searchPrefix + keywords). The keywords go into the URL exactly as the user typed them. An '&' or '#' cuts the query short or starts a new parameter. A space or CJK text gives a URL the WebView may read differently or reject. The engine prefix probably ends just where the query value begins, so only the keywords need escaping and the prefix must stay as it is. Android's Uri.encode escapes everything outside the unreserved set and encodes non-ASCII as UTF-8 percent sequences. That fits a single query value. I prefer it to URLEncoder.encode, which needs a charset argument and throws a checked exception.

The other branch, which passes a url to view.openInBrowser, stays as it is. A test should check that a query with a space, '&', '#' and Chinese characters reaches loadUrl as the prefix followed by the percent-encoded keywords. It should also check that plain ASCII words arrive unchanged.